In the app list, rows that have a left column sometimes show it missing after scrolling. A row that once had no left-column children is collapsed, and when that recycled view is reused for a row that does have children, the left column stays hidden and zero-sized. Reused rows should display their left column correctly.

In the bind path of AppListFieldAdapter, when no children are produced for the left side, I set binding.leftLayout to GONE and replace its layoutParams with a zero-sized RecyclerView.LayoutParams. Nothing ever undoes that. The view holder is recycled, so the next position bound to it keeps the hidden, zero-sized left layout even when it has content. That is why the left column disappears on scroll.

My fix is to capture the left layout's original layoutParams and visibility when the holder is created. On bind, when children are present and the current params are not the captured ones (checked by reference with !==), I restore both. I prefer this to rebuilding params by hand because the original params probably come from the inflated XML, and I don't want to duplicate them. The reference check skips needless relayout for holders that were never collapsed. A test should bind an empty-left row, then a populated row, to the same holder and assert that the left layout is visible with its original params.